The lesson screen has no shared, observable way to know when the after-video practice lottery is running or when the post-video flashcard suggestion should be shown. Other parts of the lesson UI need to react to these states consistently, so they should be exposed alongside the existing player and header state.

Today LessonContentControllerSharedFlow hands readers the selected content, the player commands, the fullscreen/shown/playing flags, header visibility, the last video position and progress events. It is built from the mutable flows that LessonContentControllerFlow owns. Nothing in it says whether the after-video practice lottery is running or whether the post-video suggestion is visible. So whatever sets those states cannot be observed from the read side. I follow the existing pattern: two MutableStateFlow<Boolean> in LessonContentControllerFlow, both defaulting to false, passed as read-only StateFlows into the shared flow constructor. I put them before the nextContentSource lambda so that it stays last.

The controller interface needs setters for the lottery and the suggestion, each writing to stateFlow.value, like setHeaderVisibility. A separate event flow would be the wrong tool here: these are persistent flags that late collectors must read, and a StateFlow holds them. Since the constructor is positional, every place that builds the shared flow must pass the new flows in the right order, and that still needs checking. A test should pin down that both flags start false and that each setter is reflected in the shared flow.